In the y-axis value formatter of the scrollable chart fragment, the local variable holding the formatted number is named `string`. That name says nothing about what it holds and reads like the type. Give it a descriptive name so the label code is easier to follow, with no change in behaviour.

Inside `getFormattedValue` there is a local named `string`. It holds the numeric part of the axis label. For VVTI it is the value formatted with up to two decimal places. For ACTIVITY_MATRIX, PULSE, RESPIRATION and SLEEP it is the value truncated to an int. For every other type it is the value rounded with `Math.round`. The unit display for the sensor type is then appended after a space. Naming a String variable `string` hides what it means, especially next to a comment that explains the truncate-versus-round rule. I'll rename it to `valueText`, because it is the text of the value before the unit is added.

This is a rename only. The ternary, the formatters and the concatenation stay exactly as they are, so labels come out identical. The variable is local to the anonymous `ValueFormatter`, so nothing else in the file or project depends on the name. I'll leave the existing `==SensorType` spacing alone to keep this change narrow. Any test only needs to confirm that labels still read, for example, "72" for a truncated type and "73" for a rounded one, followed by the unit.